The resource loader still targets the older shape of the request, image and VAST parser APIs. It reads everything through Java-style getters, builds the VAST parser through a default factory, and reports results through a callback whose methods are named onLoaded and onFailed. Those APIs now expose plain Kotlin properties and simpler entry points, so the loader no longer matches them. I want the loader brought in line so that it compiles against them. Callers should implement a public callback with onSuccess and onFailure. How loading, tagging and failure reporting behave must stay exactly as it is.

Today `ResourceLoader.load` checks `getTotalCount()`. If it is zero or less, the loader calls `onLoaded` at once with two empty maps and starts nothing. Otherwise it builds a `CountdownTask` sized to that total and sends image requests through `loadImages`, passing `flag` along. It also creates one VAST parser per video request through `VastParser.getDefaultFactory().createParser(...)`. Each image or VAST result is keyed by the "tag" string in the request's extra. A missing tag, a failed image, a failed parse, or a source that is not a `VastRequestSource` all end in `countdown.fail`. That fail turns into `onFailed` with an `IllegalStateException`.

The need comes from the code around the loader. The request types now probably expose `totalCount`, `imageRequests`, `videoAdsRequests`, `videoAdsOptimizationOptions`, `extra`, `uri`, `densityFactor` and `source` as properties instead of getters. Image loading is reached as an extension on the list of image requests, and the parser is made with `VastParser.create(options)`. The callback contract is now `onSuccess(request, response)` and `onFailure(request, exception)`. `ResourceResponse` loses its `internal` modifier. That is presumably so the callback can be public without exposing an internal type. I still need to confirm that each of those property names and entry points really exists in the other modules before relying on them.

I am keeping this a straight rename and leave the control flow alone. I could wrap the new APIs in small adapters that keep the old getter names. That would only leave two vocabularies side by side, and callers would still see the old callback names. Restructuring the loader, for example by replacing the hand-rolled countdown with something else, is out of scope. The `CountdownTask` contract already gives the guarantee I need: onComplete runs once when the count reaches zero, onError runs on the first failure, and only one of the two runs. So the loader keeps that contract and only its names change.

Several edge cases have to come through unchanged. A total of zero or less must still report success immediately and synchronously. A null extra must still count as light mode, because the `?: false` default stays. A null tag still fails the whole load. A second resolved VAST with the same tag still overwrites the first. The dark and light slot rules for images stay as they are. The countdown is sized by `totalCount`, so that count must still equal the number of image requests plus video requests. If it came out larger, onComplete would never fire. I should check that the property keeps that meaning after the request type changes. Any failure after the first is swallowed by `CountdownTask`, and that stays true.

Beyond the loader, every implementer of the old callback must move from `onLoaded`/`onFailed` to `onSuccess`/`onFailure`. Call sites that build the request or read the response may need to switch from getters to properties too. I also have to make sure that `flag` still reaches image loading in the new extension form. It probably carries a cache setting, so dropping it would change behaviour without any error.

Tests should pin down several things. A request with a total of zero must call `onSuccess` once with empty image and VAST maps. An image request without a tag must lead to exactly one `onFailure` and no `onSuccess`. A video request whose source is not a `VastRequestSource` must fail the load. A dark image arriving first must fill both slots. Two VASTs with the same tag must leave the later one in the map. With all parts succeeding, `onSuccess` must fire exactly once, only after the last countdown.